Trace levels are passed around as bare integers like 1, 2 and 3. The exception handler decides on a modal dialog by checking for the magic value 1. That makes it hard to tell that errors get a dialog and info or verbose messages do not. Callers should use the named trace levels, and the handler's check and documentation should read in those terms.

Right now handleException logs through Trace.out().printmsg and then opens a modal ExceptionDialog only when type equals the literal 1. Its Javadoc says "type 1" blocks until the dialog is closed. Nothing ties 1 to the idea of an error. A reader has to know the trace level numbering, and a caller passing a raw number can easily pick the wrong one. I'll compare against Trace.TRACE_ERROR and reword the comment and Javadoc to say that errors show the dialog. I'm keeping the int parameter rather than bringing in an enum, because printmsg and the other callers already work with ints, and an enum would spread much further.

This should only change behaviour if TRACE_ERROR is not 1, so I need to confirm that value in Trace. The call sites must move to the constants too. LanguageManager should pass TRACE_INFO, Settings should pass TRACE_VERBOSE, and the OptionsDialog tracelevel combo should list the constants. A test should check that only TRACE_ERROR opens the dialog, and that TRACE_INFO and TRACE_VERBOSE just log and return.